Opening an asset currently borrows the generic device screen, and the route itself has to prepare and load the asset. The asset should get its own page that loads the asset it is given, while back, open and device links keep working.

Right now `asset` gets an `AssetNavigator` view model and, once per `id`, clears its `uiState` and calls `load(id)`. It then renders `DeviceScreens.showDeviceScreen` with the back action, an open callback that goes through `HomeViewModel`, a callback that navigates to `Destination.DEVICE` with the `RmmDevice` id, and a few fixed trailing arguments whose meaning is unclear. The doc comment already says the page's view model loads the asset, but the route does that work itself, on a screen built for devices.

I want to hand the route's job to a dedicated asset page. It takes the `id`, the back action, and the two callbacks, and owns its own view model and loading. The route keeps getting `HomeViewModel` only because the open callback needs it. The new page has to keep the reset before each load, so that a previous asset does not show briefly when the `id` changes. A test should check three things: moving between two assets shows the right one each time, back still works, and tapping a device navigates to the device route with that device's id.